The "my favourites" (我的收藏) activity still uses HTTP and EventBus names that are unclear and no longer match the rest of the mine module. Its request call type, response body type and EventBus register/unregister calls do not follow the standard library API. It also asks MineApi for the favourites list under a name that is being retired. The screen should compile against the current MineApi and the standard Retrofit, OkHttp and EventBus APIs. It must keep loading, refreshing and paging the favourites list, and keep reloading when a MineEvent of type 8 arrives.

Right now the activity imports `a.ad` and `c.b_2`, and types its request as `b_2<ad>`, in both the refresh path and the load-more path. It gets that request from `getCollectionList` on MineApi. It subscribes with `EventBus.a().a(this)` in `initViewsAndEvents` and unsubscribes with `EventBus.a().c(this)` in `onDestroy`. These identifiers are unclear. Sibling classes such as MineNFCActivity, MineFragment and AiMamaCourse1FeedItem are moving to `retrofit2.Call`, `okhttp3.ResponseBody` and `EventBus.getDefault()` in the same sweep. MineApi's methods are also getting new names. Once that happens, this file stops resolving.

I'll keep the generic type as `Call<ResponseBody>` instead of the raw `Call` that MineFragment uses. `feedLoader.refresh` and `feedLoader.loadMore` take the call directly, so they probably expect that parameterised type. That still needs a look in FeedView. MineApi has to declare the renamed favourites method with that return type. I also need to check that the `Subscribe` and `ThreadMode` imports point at the greenrobot package. EventBus registration stays paired: register in `initViewsAndEvents`, unregister in `onDestroy`. MineFragment guards with `isRegistered` because its init can run again. Here I'm assuming `initViewsAndEvents` runs once per activity instance, but I should confirm that before skipping a guard.

Paging behaviour must not move. The refresh sends `pageIndex` "0" and `isTotal` "0". The load-more path sends the stored index plus one. A test should check four things. The first load shows the list. Pull-to-refresh sends page "0". Load-more sends the next index. A MineEvent of type 8 reloads the list while the activity is alive and is no longer delivered after `onDestroy`.